The star-animation runnables scheduled from the theme category screen have names that suggest category or theme reloading, though they only start star flights. The 1 s deferred task and the three staggered tasks are misread as data loading. They should be renamed to say what they do, so the screen's scheduling can be followed and maintained with confidence.

In onResume, once decorations are shown, the activity adds the animator set to `animators` and posts a runnable 1000 ms later. Its comment says "Category loading is deferred", and the class is called `LoadCategoryRunnable`. `loadCategories` posts three tasks at 0, 300 and 600 ms: `ReloadCategoryRunnable`, `ThemeReloadRunnable` and `ThemeCategoryActivityTask`. Its own comment already calls them star tasks. `ThemeReloadRunnable`'s doc says each run starts one more star flight with a new star view. So the names describe reloading that never happens. I rename them `StarFlightsRunnable` and `FirstStarFlightRunnable` through `ThirdStarFlightRunnable`, and fix the onResume comment. I keep the behaviour as it is, with the same delays and the same decoration condition. The cross-star runnables in `DelayedAnimationConsumer` get matching ordinal names.

Renaming the classes is less churn than restructuring the scheduling. `loadCategories` keeps its misleading name here. I should check its callers before deciding whether to rename it too. Each runnable's file and constructor must change with the class name, and any other references need checking. No behaviour changes, so a compile and the existing animation checks are enough.